PdfReaderActivity builds its Dagger component through builder methods (initialize, pdfReaderModule) and a per-screen PdfReaderModule. The generated DaggerPdfReaderComponent builder now takes setAppComponent and setServiceModule with a CourseModule. The activity has to be brought in line so it compiles and still gets its InfoPresenter injected.

Right now the activity's injection hook, the method a(AppComponent), calls DaggerPdfReaderComponent.builder().initialize(appComponent).pdfReaderModule(new PdfReaderModule(this)). The component's builder stores a CourseModule in serviceModule and exposes setServiceModule(CourseModule). It also has an appComponent field. Its build() throws IllegalStateException if either one is missing. Its model and view providers come from CourseModule_ProvideModelFactory and CourseModule_ProvideViewFactory. So the old calls no longer match, and the activity has to call setAppComponent and setServiceModule(new CourseModule(this)). The import changes from PdfReaderModule to CourseModule.

The activity implements CourseContract's view, so passing this into CourseModule should still type-check. That is probably what the module expects, but it is worth a check. PDFActivity, PasswordLoginActivity and OverYearAnalogueFragment get the same builder rename with their own modules. A test should check two things: the activity builds its component without the IllegalStateException, and InfoPresenter ends up injected.